The scan library's log wrapper exposes cryptic one-letter methods. a is overloaded to mean both "turn logging on or off" and "log at info level", and b and c stand for error and debug. Call sites can't be read at a glance. The wrapper should use self-explanatory names instead.

Today LogUtils offers a(boolean) to flip the enabled flag and a(String) to log at info with DEFAULT_TAG. It also has a(tag, msg), b(tag, msg) and c(tag, msg), which just forward to i, e and d. Proper i, e and d methods already exist, so the one-letter versions only add indirection. Because a(false) and a("...") differ only by argument type, a reader of CaptureCodeFragment can't easily tell a log call from the call that switches logging off. I'll rename the toggle to setEnabled and the single-argument info call to i(String), which sits beside the existing i(tag, msg). I'll delete the forwarding overloads rather than keep them as aliases, since a second set of names would keep the confusion alive.

Every caller has to move over. In CaptureCodeFragment that means a becomes i (or setEnabled for the boolean) and c becomes d. Other classes probably use a, b or c as well and still need checking; the compiler will flag any that remain. The behaviour should stay identical, so a test should pin down that i(String) logs under DEFAULT_TAG and that setEnabled(false) suppresses output.